When binding a report row in the reports list throws, the error is logged and ignored. The row is left showing whatever the recycled view held before, and the thread's Realm stays open. A failed row should be hidden and the Realm released.

Right now bindItem wraps all its work in a try block. That work includes fetching the thread Realm through RealmManager.getThreadRealm() and loading the Report by id. The catch only logs through Timber. If anything fails partway, such as a missing report, a cast problem or a Realm error, the ViewHolder keeps stale content from a previous binding, and its container may still be visible. The Realm opened for this bind is also never handed back.

I'll declare the Realm before the try so the catch can see it. In the catch I'll set holder.container to GONE, and only if a Realm was actually obtained, call RealmManager.closeForCurrentThread(). The success path stays as it is, since its lifecycle probably relies on the thread Realm staying open while items are bound. A test should force a failure, for example a reportId with no matching report. It should check that the container ends up GONE, and that the thread Realm is closed only when one was opened before the failure.